The clickstream upload test's final wait for the tracker to receive RankingClicked, ListingRendered and LeadClicked probably gives up too soon, because the next upload tick can come a full timebox after the previous one. It should wait long enough, and on failure report which events the tracker did get.

Once the backend server restarts, the test calls the generic waitUntil helper. The lambda runs Ticks.run() and then checks whether trackedFor(property.propertyId) holds all three expected event keys. I need to check waitUntil's actual timeout. I suspect it is shorter than one upload timebox, which is about 15 seconds. If so, the timer may not fire again before the helper quits. When that happens, the failure message says nothing about which events reached the tracker.

I'll write an explicit loop in its place, with a deadline of 60 seconds. That covers several timeboxes. On each pass it checks the deadline with check(), and the message lists the keys the tracker has so far. Then it sleeps 20 ms and calls Ticks.run() so the scheduler keeps moving. I'm not changing the shared helper's timeout, because other tests rely on it. The assertions that follow on the tracked events stay the same.